The icon-choosing screen and the shared view-sizing helpers are full of redundant casts. Values that already have the right type are cast again, and that triggers compiler and lint warnings. Clean these up so the code reads plainly and the warnings disappear, with no change in behaviour.

In ChooseIconActivity, both LoadTriptihListView and LoadIconListView take the result of coreMain.GetRecords and cast it to CoreMainResult. That cast compiles only if GetRecords returns a type that can be narrowed to CoreMainResult. Dropping it needs GetRecords to be declared as returning CoreMainResult or a subtype of it, so I need to check that declaration first. Assuming it does, the cast is redundant. The same holds in Utils.setViewHeight and setViewWidth, where View.getLayoutParams() already returns ViewGroup.LayoutParams. I'll remove the casts rather than suppress the warnings.

I'm leaving the cast of loadedIconsResult.result to List<OrtIcon> alone. It is a real downcast, probably from Object, so it isn't redundant. The hasError checks, the adapter setup and the null check on v stay as they are. Nothing at runtime should change, so compiling cleanly is the main check, plus confirming that both icon lists still load and that the helpers still resize views.